Many Robolectric tests each repeat the same setup: they build WebViewActivity from the "com.draterio.android.insurance.webview" intent with a "url" extra, then cast the webview's "DraterioApp" JavaScript interface to ZAJSInterface. The copies drift and clutter the tests. Opening a page and getting its bridge should each be one shared call, used the same way by every test.

Today SessionBridgeTest's setUp builds WebViewActivity by hand from the "com.draterio.android.insurance.webview" intent with the policy page URL, then pulls the bridge out through shadowOf(webView).getJavascriptInterface("DraterioApp") with a cast to ZAJSInterface. Its MainActivity test does the same cast on the home webview. PageBridgeTest, PhotosTest, PayBridgeTest, ShareBridgeTest, DocumentsTest and LoginActivityTest repeat the same lines. If the intent action or the interface name changes, every copy has to be found.

I'll add a small test helper, WebPages, in the webview package. It has open(url), which builds and sets up the activity, and bridge(Activity), which finds R.id.webview and returns its interface. Taking an Activity instead of a WebViewActivity matters because MainActivity hosts the home webview under the same id, so the same call works for the session test's home page. LoginActivityTest builds its page from a started intent, so there only bridge() is used. SessionBridgeTest keeps webView itself, since other tests use it, but no longer needs the Intent import. Behaviour must not change. The existing tests passing as before is the check.